On the product details screen, the add-to-cart, "check out now" and "view your cart" actions can fire more than once per tap after the screen has been set up several times. That means duplicate analytics events and duplicate navigation to checkout or the cart. Selecting a variant from a bundle can also keep reacting after the screen has been destroyed. Each tap should produce exactly one response, however often the details and the added-to-cart panel have been set up. Bundle variant selection should stop once the screen is gone.

Right now, each time the product details finish loading, the fragment calls subscribe(mViewModel.onAddToCart(), ...) and keeps nothing. If that path runs more than once, the earlier subscriptions stay alive. One add-to-cart emission then runs logFirebaseAddToCart and setupAddedToCartFragment once per stacked subscription. setupAddedToCartFragment has the same problem one level down. The ProductAddedToCartFragment is looked up by tag and reused, but onCheckOutNow and onViewYourCart are subscribed again on every call. So a second add-to-cart leaves two listeners on the same panel's buttons, and one tap navigates twice. The view-cart one also goes through mViewModel.subscribe rather than the fragment's own helper, so its lifetime probably follows the view model and not this fragment.

The fix follows the pattern the class already uses for mSingleVariantAddToCartSub. I keep one Subscription field per stream: add-to-cart, check-out-now, view-your-cart and bundle variant selection. Before resubscribing, I unsubscribe the previous one and store the new one. For view-your-cart I also switch to the fragment's subscribe helper, so it lives and dies like the check-out-now subscription beside it. The fields start out null, so each release is guarded by a null check. Unsubscribing a subscription that has already ended should be harmless in RxJava, so a stored one that the helper has already torn down is fine.

A guard flag that subscribes only once would also stop the duplicates. But onCheckOutNow and onViewYourCart belong to a panel that could be replaced, for example when the tag lookup finds nothing and a new fragment is made. Replacing the subscription always ties it to the current panel, so I prefer that. I also update the comment that says the streams "are still subscribed on every call". It should now say they are resubscribed and the old ones replaced. The free-shipping flag still comes from the panel's first creation, and I am not changing that here.

The bundle subscription needs separate handling. mViewModel.onStartSelectingVariant().subscribe(startVariantSelection) is made directly, and its result is dropped. It can neither be replaced nor released, and it leaks past the fragment. I don't want to move it to the fragment's subscribe helper. That helper probably clears subscriptions at a lifecycle point after which nothing in this method runs again, so variant selection would quietly stop working after a restart. Instead I keep it on the view model. I replace the previous subscription when this setup runs again and release the last one in a new onDestroy override, before super.onDestroy().

I still need to check whether anything else in the class subscribes to onAddToCart or the panel streams outside these paths, and whether the subscribe helper really returns a Subscription that can be cancelled on its own. Storing its result depends on that.

A test should set up the details twice, emit one add-to-cart, and check that the Firebase add-to-cart log and setupAddedToCartFragment each run once. It should then run setupAddedToCartFragment twice against the reused panel and check that one check-out-now emission and one view-your-cart emission each cause exactly one navigation. Finally, it should set up the bundle, destroy the fragment, emit onStartSelectingVariant, and check that startVariantSelection is not called.